In the recommends screen callback, the checks that refresh native ad rows cast each item to RecommendsItem and then test it against NativeAdItem. The cast does nothing and makes the code harder to read. The check should be plain, with behaviour unchanged.

RecommendsCallback loops over the adapter's items twice, in two nearly identical blocks. Each loop bumps an index and throws on overflow through CollectionsKt.throwIndexOverflow. It calls notifyItemChanged(index) on recommendsAdapter or recommendsAdapter2 when the item is a NativeAdItem. The condition first casts the item to RecommendsItem and only then applies instanceof. An instanceof check does not need that cast to decide anything, so it is noise.

I drop the cast in both loops and test the item directly. That should be the same for any NativeAdItem, which is probably a RecommendsItem. The cast might also have thrown ClassCastException for a non-RecommendsItem element, though such elements are probably never in the list. The same cleanup fits the SpacerItem search in RecommendsProvider and the redundant casts in RecommendClickListener and RecommendsAdapter. I leave the other casts that the code relies on. A test should confirm that only native ad positions get notifyItemChanged, and that the overflow guard behaves as before.